CollectionListBinding can only be created by binding to a view that already exists. Callers have to inflate the collection_list layout themselves before binding it. Callers should be able to get a ready binding straight from a LayoutInflater, optionally with a parent, the same way the other view binding classes in the app work.

Right now CollectionListBinding holds collectionRv, shimmerContainer and title, and it probably offers only a bind(View) factory. Every fragment or adapter that wants it has to call inflater.inflate on R.layout.collection_list and then pass the result to bind. Sibling binding classes such as CoverStoryBinding and PlaceItemBinding are getting the same pair of inflate factories, so I'm matching that shape here. That gives a one-argument inflate that delegates with a null parent and false, and a three-argument inflate.

The three-argument form always inflates with attachToParent set to false, then calls parent.addView itself if requested, and then runs bind so the existing ID checks still apply. One edge case is passing true with a null parent, which would throw. I accept that, as the siblings do. I need the LayoutInflater and ViewGroup imports. A test should check that all three views are found, and that the root is attached only when asked.